The carousel screen still calls the old onboarding navigation composable through its old parameter names: buttonTextRes, secondButtonText, moveNextClickListener, moveBackClickListener and showSecondButton. The shared onboarding navigation component now has a new name and a clearer parameter set, so the carousel needs to move over to it. Both the default page and the last page should render the same buttons and wire up the same presenter actions as they do today. The carousel should then match the rest of onboarding and stop depending on the outdated API.

CarouselUiComponent sets the compose view's content in two places. setDefaultContent shows the next button and the skip link. setLastPageContent shows the finish button and passes showSecondButton = false. Both use OnboardingNavigation, imported from app.ui.compose. The button text comes from ResourceIds. The primary click goes to presenter.onNextClicked() and the secondary click to presenter.onSkipClicked(). The component in app.ui.compose is now exposed as OnboardingNavigationComposable, with names that say more about each role, so these call sites have to follow.

This is a straight rename and mapping. buttonTextRes becomes primaryButtonTextRes. secondButtonText, which already took a resource id, becomes secondaryLinkTextRes. moveNextClickListener becomes onPrimaryButtonClick. moveBackClickListener becomes onSecondaryButtonClick, which was always the skip action and never "back". showSecondButton becomes isTextLinkVisible. I keep the same resource ids and presenter callbacks so behaviour does not change. I also swap the import and do not alias the old name, so nothing can drift back to it.

One thing needs care. The last page passes false explicitly, and the default page omits the flag. I am counting on the new composable's default for isTextLinkVisible being true, as the old one's default probably was. If it were false, the skip link would quietly vanish on ordinary pages, so I should check the signature. I should also check whether other callers still use the old name. A screenshot or UI test should confirm that the skip link shows on normal pages and is hidden on the last page, and that each tap reaches the right presenter method.